The device parameter classes have no common way to read a device's current state and push an on/off change back; each has its own read and write calls and its own power field. I want one uniform read-then-send flow with a shared power flag across all these classes. DeviceParamsOne also ignores the delay-hour value that the status data carries after the tail word.

Today DeviceParamsOne only offers readStatus and writeStatus. readStatus fills fields from 16-bit words: hold and checksum share word 13, and tail takes word 14. Callers toggling power must know that this class keeps the state in enabled. The sibling classes follow the same pattern, but ModuleConfig keeps it in inverted. I'm adding the same powerOn flag and load/send pair to every class. load reads and then copies the class's own field into powerOn. send copies powerOn back into that field and writes. This gives UI code one name to work with, and I don't have to rename each class's fields, which each class's own read and write calls still depend on.

I also want the delay hour, which sits in the low byte of word 15, stored in a new byte field. I need to check whether readStatus guards the array length. With only 15 words, reading index 15 would throw rather than leave fields unchanged.

Tests should cover several things. load should set powerOn to the parsed enabled value. send should write with enabled equal to powerOn. delayHour should come only from the low byte of word 15.